The code fails to compile against the newer Java 3D vecmath library. That library no longer provides the Color3f constructor that takes a java.awt.Color, nor Color3f.get() returning one. Text-area texture rendering, and the other colour conversions elsewhere, need to keep producing the same colours under the new library.

When TextArea builds its texture image, it fills the background with getColour().get() and draws the text with getTextColour().get(). Both rely on Color3f.get() turning the float triple into an AWT Color. That method is missing from the vecmath version we are moving to, so this file no longer compiles. The same pattern appears across the lights, fog, background, labels, Highlight and the Color3f table editor, so I am fixing it everywhere in one go.

The simplest replacement that adds no helper is to build the Color directly from the public x, y and z fields. The float constructor of java.awt.Color expects 0 to 1 channels, which is the Color3f convention. Alpha stays opaque, as before. One edge case: that constructor throws if a component falls outside 0 to 1. The old get() may have clamped those values, so that needs a look.

A test should render a TextArea with known colours and check the pixel values of the background and the text.